The 3D rotate palette model has redundant float casts in its value conversion code, which clutters it and triggers unnecessary-cast warnings. The goal is a cleaner conversion path that yields exactly the same angle and distance results.

Where the model handles an incoming value, it casts `value` to float before passing it to `convertDistanceToCE` (when `valueId` is 3) or to `convertWithinUIRange` (otherwise). Inside `convertDistanceToCE`, it also casts `MAX_DISTANCE_VE - MIN_DISTANCE_VE` to float before assigning it to `delta`. These casts only make sense if the operands are doubles. Here `value` is probably already a float, and the VE distance constants are probably floats too, so the casts do nothing. They are likely leftovers from an earlier type change and now only add noise and warnings.

I plan to drop the casts and leave the arithmetic alone. I need to confirm the declared types first. If `value` or either constant turns out to be a double, removing the cast would break compilation, so that check is the main risk. The other files being touched probably get the same cleanup. No new tests are needed, but the existing expectation should keep passing: a spec value of 1.0 still converts to a distance of 50.5, as the comment says, and angle conversion is unchanged.